The nested message classes ConnectionResult, ConnectionResultError and ConnectionResultResponse in ConnectionTestReport do not compile. Their superclass declarations name their builder types in a way javac cannot resolve. These connection test report messages need to build cleanly against the standard protobuf-lite generics so the surrounding code can create, parse and build them.

Each of the three nested classes extends GeneratedMessageLite with its own type as the first type argument and a bare builder name, such as ConnectionResultBuilder, as the second. That builder is probably declared inside the message class itself. In Java, a class's own members are not in scope within its extends clause, so the bare name only resolves if something of that name sits at the ConnectionTestReport level or is imported, and probably nothing does. The smallest fix is to qualify each builder through its enclosing message, for example ConnectionResult.ConnectionResultBuilder. I prefer that to moving the builders out to the outer class, which would change their binary names and every reference to them. The same effort also puts RequestWrapper, ResponseWrapper and TestConfig on proper generic supertypes and on the real ByteString and CodedInputStream imports.

One naming detail needs care. A com.google.android.gms.common ConnectionResult exists elsewhere in the project. Inside ConnectionTestReport the nested ConnectionResult should shadow any such import, but I still need to check that this file does not import it. The real test is that the module compiles. Beyond that, newBuilder and toBuilder on each message should return the correctly typed builder, and a build then parse round trip should yield an equal message.